The binding code for the "no attempts" and "attempts rewarded" screens refers to its layouts and views by raw integer resource ids. Those numbers only hold for one particular build of the resources. Once resources are regenerated, the ids can shift. Then these screens may inflate the wrong layout, fail to find views that are really there, or name the wrong view (or none at all) in the "Missing required view" error. I want these lookups tied to the project's real layout and view resources. That way they keep working and stay readable as resources change, like the other binding providers that are being moved the same way.

Today BindingFactory builds bindings by kind. The NoAttemptsActivity branch inflates a layout by a literal integer and then walks a nested chain of findChildViewById checks over the banner, the close image, a guideline, two icons, a progress bar, three ConstraintLayouts, a ScrollView and several TextViews. Before each check after the first two it sets missingId to the id it is about to look up. On the first null it calls getResources().getResourceName(missingId) and throws a NullPointerException with that name. The AttemptsRewardedActivity branch works the same way, with checkedId covering the first check and the last two. Every id in both branches is a bare number.

The trouble is that those numbers are not stable. They come out of resource compilation. Adding, removing or renaming any resource in the app can renumber them, and nothing at compile time notices. A stale layout number inflates the wrong layout or fails outright. A stale view id makes a present view look missing. A stale missingId makes getResourceName report the wrong resource, or throw Resources.NotFoundException instead of the intended message. Symbolic references to the generated R class, imported from com.example.chatkeyboardflorishboard, fix all of this together. The compiler resolves them against the current resources, and a reader can see which view each check means.

The alternatives are to keep using the numbers, or look up ids by name at runtime through getIdentifier. I'd rather not. Runtime name lookup moves the failure to run time and costs a lookup on every inflation. Literal numbers are the very thing that breaks. Compile-time R references also match what ListBindingProvider, ViewBindingProvider and SplashViewFactory are being changed to, so all the providers read alike. None of these ids are used as switch case labels, so it makes no difference whether the R fields are compile-time constants.

One subtlety is the shared initial value of missingId. The comments say it starts at the id checked second in its branch, so a failure on that check needs no reassignment. That id is the close image in the no-attempts chain. It also appears as the image lookup in the rewarded branch. So the initializer has to become R.id.close_button, exactly the same reference used in those lookups. If the two ever diverge, a missing close image would report a different view. Some mapped names look odd for their view type, for example R.id.next for the ScrollView and R.id.watch_ad_button for a ConstraintLayout. The names don't change behaviour, but I still need to check that each id in no_attempts and attempts_rewarded is declared on a view of the type being cast. Otherwise the lookup returns null, or the cast throws ClassCastException. Ids such as banner and also_guideline are shared with the also-like layout, which is fine because findChildViewById searches only within the inflated view.

Besides this file, the R import and the resource entries themselves have to exist. Every name referenced here must be declared in the corresponding layout XML, or the build fails. That failure is welcome, because it is exactly the check the numbers never gave. The other providers get the same treatment in parallel.

For tests, I'd inflate each activity's layout and assert that the binding is built and holds the expected root and image. Then I'd use a layout variant lacking one checked view and assert that the NullPointerException message names that view's resource. Cases worth covering are a missing banner, which should report R.id.banner in both branches, and a missing close image, which relies on the initial missingId. The rewarded branch's last icon, R.id.rewarded_icon_b, should be covered too, since it is reported through checkedId.